The coroutine and composable callbacks in this area return and pass the unit value through the unclear alias E9.A_2.a instead of the standard Kotlin Unit. That makes the code hard to read and inconsistent with the Kotlin runtime. Callers should see kotlin.Unit.INSTANCE everywhere.

In SmsReceiverCollector, invoke builds a fresh copy through g, passes a unit value into k, and returns that same value. The k method checks the result with throwOnFailure, hands the receiver to the lazily created l2.b_2, and returns unit. Both places use E9.A_2.a, a type whose name says nothing about its role. The rest of the project uses the same alias: compose classes import E9.A_2, and the coroutine lambdas call k(E9.A_2.a). So I want the replacement done across the whole codebase in one pass, not in one file. Adding a local helper constant would only keep the confusion alive.

The local variable's declared type also has to become kotlin.Unit. If it does not, assigning kotlin.Unit.INSTANCE to it will not compile. Other files change the same way, and the ones that import E9.A_2 need their imports updated. Behaviour should stay the same. I should still check whether anything compares the returned value against E9.A_2.a by identity. A test should confirm that invoke and k both return kotlin.Unit.INSTANCE and that the receiver reaches c exactly once.